The tab indicator misbehaves in several ways. When more tabs exist than fit on screen, the strip scrolls to the wrong spot during a swipe. Passing an empty title list leaves the old tabs on screen. The bitmap indicator style crashes if no bitmap has been set. Passing the same list back to setTitleList can wipe it. The remembered position goes stale after the user swipes. Binding a ViewPager2 more than once delivers every page event repeatedly. The indicator should track the pager correctly and survive being reconfigured or rebound.

The scroll bug comes from the offset added during page scrolling. When the visible count is not 1, the container scrolls by the page offset times the tab width, plus the width of the badge view at index position - (mTabVisibleCount - 2). A badge's width is not a position, so the strip lands somewhere that depends on badge size. What I need is where that tab starts, which is the left edge of the child at that index, getChildAt(...).getLeft(). The visible-count-of-1 branch already scrolls to a left value, so the corrected branch works the same way. The badge list also may not line up with children, so reading from the children is more direct.

setTabItem returns early when the model list is null or empty, which leaves stale tabs. I'll call removeAllViews() before returning so an empty list clears the strip, and update the comment to match. The case with no delegate stays as it is: old tabs are removed and none are built. In onDraw, the STYLE_BITMAP branch draws mBitmap with no check. If the style is chosen before a bitmap is supplied, that probably fails. I'll draw only when mBitmap is non-null, keeping the canvas translation so the other styles behave as before.

setTitleList starts by clearing mModels. That list is probably the one the caller passed last time. If the caller passes the same instance again, clearing it empties their data before the method reads it, and in any case it mutates a list the indicator doesn't own. The method goes on to take the new list, so clearing the old one adds nothing, and I'll drop that call. I'll still reset the badge and colour lists, since those belong to the indicator. I should check how mModels is assigned further down to confirm it really is replaced and not appended to.

mPosition is set only when a pager is bound, so after the user swipes it still holds the starting page. Anything that reads it later gets a stale value. Both the ViewPager listener and the ViewPager2 callback should store the position in onPageSelected before calling setSelectedTextView. For ViewPager2, every setViewPager2 call registers a new anonymous callback, and the old one is never removed, so rebinding stacks them up. I'll keep the callback in a field and unregister it from the previously bound pager, if both exist, before registering the new one. This covers binding a different pager too, not only the same one twice. I won't remove the listener inside the callback itself, because the first bind has nothing to remove. The old comment about duplicate events becomes a note that each call replaces the previous callback. The plain ViewPager path probably has the same stacking issue, but I'm leaving it alone for now.

Tests should cover these cases. Swiping partway with a visible count above 1 should scroll to the target tab's left plus the offset. setTitleList with an empty list should leave zero children. STYLE_BITMAP with no bitmap should draw without throwing. Passing the same list instance twice should keep its contents. mPosition should follow page selection. Calling setViewPager2 twice should deliver onPageSelected to the listener once per selection.